The date picker popup sometimes shows the wrong number of days for February. The year the user picks is right in the result string, but the day range comes from a year 100 later, so leap years can be wrong, for example around 2000. The day limits should match the year on the wheel.

When the wheels change, the code sets `calendar`'s year to the current year plus `year.getCurrentItem()`. It then takes 100 off only when it builds `selectdate`. So the string shows the same year as the year wheel, curYear - 100 + index, but the calendar itself holds a year 100 too high. `maxDay`, which clamps the day wheel, is probably read from that calendar. If so, February's length follows the leap rule of the wrong year. That only matters when the two years fall on different sides of a century rule, such as 2000 against 2100, but then the day wheel gives a wrong Feb 29 or drops a valid one.

I will move the -100 into the `calendar.set(Calendar.YEAR, ...)` call, so the calendar holds the displayed year. `selectdate` then uses `calendar.get(Calendar.YEAR)` as it is. Keeping the offset only in the string would leave the day count wrong. The day-1 reset and the 0-based month stay as they are. A test should pick February on the wheel index for 2000 and check for 29 days, check 2100 or 1900 for 28 if they are in range, and check that `selectdate` matches the year wheel.